On the patient list, if loading more fails, for example through a network error, the next pull-up skips a page, so those patients never appear. The list should retry the same page after a failed load-more and keep its pagination in step with the server. Otherwise users silently lose entries in their patient list.

In onLoadMore the fragment increments `current` before calling `mPresenter?.getPatientChatList(current, ...)`. When the list request fails, the `-1` branch of the error handler only stops the refresh and load-more spinners. It leaves `current` where it is, so the next attempt asks for the page after the one that failed. The existing comments already describe this as a known gap. I could move the increment into the success path instead, but the request is built with the bumped value. Moving it would mean reworking how the page number is passed and how success handling advances it. Stepping the counter back on error is the smaller fix and fits the existing flow.

The same `-1` error branch probably also handles failed pull-to-refresh requests, so I guard the decrement with `current > 1` to keep the counter from going below the first page. A test should fail a load-more at page N and then check that the retry asks for page N again. It should also check that a failure on page 1 leaves `current` at 1. I also update both comments to describe the rollback.